After logging in, the app still acts as if the user is logged out. The logged-in check and the restore of cached user details ignore the saved login state. Both should honour the login flag the app actually stores, so the user's session survives.

Today both prepareUserInfo and isLogin read the boolean "loggedIn" from userLocalDatabase, defaulting to false. When that read is false, prepareUserInfo builds a fresh UserInfo holding only the phone, leaving name and token empty. The symptom suggests the login path writes the flag under a different key, probably "isLogin", so this read always falls back to false. I still need to confirm where the flag is written. Renaming both reads to "isLogin" makes them match that writer, and it is smaller than changing the writer and any other readers. The comment on isLogin says it checks the same flag as prepareUserInfo, so both reads change together, and the comment should name "isLogin" too.

One edge case is an install that already holds a "loggedIn" entry. I need to check whether anything ever wrote that key. If nothing did, no migration is needed. A test should store "isLogin" as true and check that isLogin() returns true and that prepareUserInfo takes the full restore path instead of the phone-only one. With no flag stored, it should still be treated as logged out.